When the Smartfox connection drops, players get the wrong message. A manual disconnect, an idle timeout, a kick or a ban is not recognised from the reason string. The player should see the localized message that matches the real disconnect reason, and nothing for a manual disconnect.

In onConnectionLost the reason string is checked against "manual", "idle", "kick" and "ban" with == and !=. In Java those operators compare references, not contents. A reason string that the Smartfox client builds at runtime is probably not the same interned instance as the literal, so every comparison fails. A manual disconnect then fails the first check and goes on to error handling, and idle, kick and ban all end up with the "unknown" localized message. The connected flag is set to false before the check either way.

The fix is to compare by value. I put the literal first, as in "manual".equals(reason), so that a null reason gives false instead of a NullPointerException. A null reason is then handled like any other unrecognised reason and gets "unknown". A switch on the string would also work, but it throws on null and would mean rewriting the nested if/else chain, so keeping the current structure with equals is the smaller change. A test should pass in reason strings built at runtime, such as new String("kick"), and check that each one picks the matching localized key, that "manual" produces no error message, and that null and unknown values fall through to "unknown".